The view callbacks that hand lists to screens (help, map help, help orders, recommended users, jifen, baoming, home, sign-in, circle dynamics, and tags in at least one screen) currently force every implementer to accept a MutableList. Screens only read these lists, so the mutable type overstates what they may do and pushes callers to supply mutable collections. I want these callbacks to take read-only List parameters across the view contracts and every activity that overrides them, so the project compiles cleanly and the intent, display-only data, is clear from the signatures.

Right now this registration activity overrides a long set of view callbacks: showHelpList, showJifenList, showBaomingList, showHomeList, showSignInList, showCircleDynamicList, showMapHelpList, showHelpOrderList and showRecommendUserList. Each takes a MutableList of some bean's nested data type, nullable in most cases but non-null for showJifenList and showBaomingList. Every one of these overrides just forwards to super, so the activity never mutates or even reads the list.

The need comes from the view interfaces whose default implementations these overrides call. Those signatures are probably being narrowed from MutableList to List, and in Kotlin an override must match the parameter type exactly. Once the interface declares List, an override still declaring MutableList no longer overrides anything and the build breaks. So this file has to follow suit, as do AccountPasswordLoginActivity, SendDynamicActivity, PresonPingjiaActivity and probably other implementers not yet checked.

I could instead keep MutableList in the contract and have presenters copy into mutable lists, but that keeps advertising a write capability nobody uses. Narrowing to List is the smaller, more honest contract: any MutableList the presenters already produce still satisfies it, so call sites need no change. The one place I must look carefully is any override that actually mutates its argument. SendDynamicActivity.showTags is the example I know of; from what I can see it checks emptiness and clears its own selectList rather than the incoming list, but anything that called add or remove on the parameter would need a local copy. In this activity nothing does, since everything delegates to super.

Nullability stays as it is: the nullable parameters remain nullable and showJifenList and showBaomingList remain non-null, and showRecommendUserList keeps its second nullable String parameter. The parameter names differ between implementers, which is fine in Kotlin overrides, though named-argument callers could get warnings; I won't rename anything here. I also need to check the default bodies in the interfaces and any adapters fed from these callbacks, because if an adapter's setter expects MutableList, passing a List would fail to compile and would need a toMutableList or a setter change.

There is no behaviour change to test at runtime for these forwarding overrides. The real check is that the whole project compiles with every implementer updated, since a missed override surfaces as a compile error rather than a silent bug. If there are presenter tests that assert the view receives a particular list, they should still pass unchanged; a useful addition would be confirming that a screen which stores the list, such as the tags screen, copies it rather than holding a reference it might later mutate.